The background task that looks up or deletes record_info and call_trans_info rows by id is hard to read and fragile. It reaches its DAOs through loosely typed holders: it casts a payload field to RoomDatabase and a data field to an inserter type, even for deletes. It also runs queries through helpers with unclear names. Now that the database exposes properly named, typed DAOs, this task should use them and the standard Room query API. Lookups and deletes must behave exactly as before, with the same id binding, transactions, cleanup and callbacks.

Today `DatabaseTask.run` switches on `kind`. For case 0 and the default branch it gets a holder from the database (`getRecordHolder()` or `getCallTransDao()`). It builds a one-argument query with `t_2.a(1, sql)` and binds the id with `u(1, id)`. It casts the holder's `payload` to `RoomDatabase`, asserts there is no suspending transaction, and opens a cursor through `androidx.fragment.app.j0_2.c(db, query)`. It reads the row and, in a finally block, closes the cursor and calls `g()` on the query. Cases 1 and 2 build an entity with only the id set, open a transaction, and call `handle` on the holder's `data` cast to `RecordInserter`. They mark the transaction successful only if `handle` returns.

The problem is that none of this is typed or named honestly. The names `t_2`, `j0_2`, `u` and `g` are unclear, and a fragment-package helper has no business running Room queries. The casts from `Object`-like fields would fail only at runtime. `RecordInserter` is used for what the comments describe as a delete by id, and it is applied to both a record entity and a call-translation entity. The database class now declares `callTransInfoDao()` and `recordInfoDao()` returning `CallTransInfoDao` and `RecordInfoDao`. `CallTransInfoDao` exposes a final `database` field and a typed `deleteAdapter`, so the old holder types and their accessors are going away and this file has to follow.

I'll switch the queries to `RoomSQLiteQuery.acquire(sql, 1)`, `bindLong(1, id)` and `release()`, and open cursors with `DBUtil.query(db, query, false, null)`. That means no cursor copy and no cancellation signal, which matches a plain blocking read. Deletes go through `dao.deleteAdapter.handle(entity)`, with no cast. `acquire` takes the SQL first and the argument count second, the reverse of the old call, so I need to watch that ordering. I considered keeping thin wrapper methods on the DAOs to hide the query building. But the sibling task for simul_interp_info is being moved to exactly this inline pattern, and the two should stay consistent. Reading the typed `database` field directly also drops every cast.

The control flow must not move. The `assertNotSuspendingTransaction` call stays before the query or transaction. The finally block still closes the cursor before releasing the query, so the pooled query returns even when a column lookup throws. The callback still runs only after the try/finally completes normally, and an exception from `handle` still rolls back and skips the callback. The entity construction in cases 1 and 2 stays the same, with only `id` set and everything else at its default.

Beyond this file, `RecordInfoDao` probably mirrors `CallTransInfoDao` with public `database` and `deleteAdapter` fields, but I still need to check that. I also need to confirm that its delete adapter accepts a `RecordInfoEntity`, and that the `_Impl` class wires `dao1` and `dao2` into the new accessors. Any other callers of `getRecordHolder` or `getCallTransDao` need updating too. The imports for `ai.feature.db` go, replaced by the `dao` package plus `RoomSQLiteQuery` and `DBUtil`.

A test should pin down several things. Each lookup returns the row for the bound id and hands it to the callback. A missing column throws before any row is read, still closes the cursor and releases the query, and never calls the callback. Each delete removes the row with the given id inside a committed transaction. If the delete adapter throws, the row survives and the callback is not invoked.